When Edit > Date/Time switches a simulation between times and dates while its windows are open, a view that was already open does not follow the switch in its Background menu. That menu was built for the old mode. After the switch it can be empty and disabled when the layers should be offered, or it can break when the view refreshes or a star is clicked. The Background menu of an open view should gain or lose its layer items and become enabled or disabled to match the new mode, so users do not have to close and reopen views after changing Date/Time.

Today the BackgroundMenu constructor creates its ToggleMenuItems and MenuActions only when the menu has a frame and the frame is in sky view at that moment. It then adds them to children in the same block. Otherwise every field stays null and the menu has no children. updateLayers and refreshState rely on the same condition, isDetached() and isSkyView(), to protect those fields. That holds only if isSkyView() never changes for the life of the menu. A Date/Time switch breaks that: a view opened in one mode is later asked to update in the other. Probably the fields are then dereferenced while still null, or the menu keeps listing items for a mode that no longer applies.

I will create the items whenever the menu has a frame. I will move the code that adds them to children into a private addLayers that runs only in sky view. That way the fields are never null on an attached menu, and only the listing depends on the mode. At the top of updateLayers I compare isSkyView() with children.isEmpty(). When they are equal, I clear the children, refill them if needed, and enable or disable the menu through buildMenu(). Rebuilding the whole menu bar would also work, but it reaches beyond this class. I still need to check that buildMenu() reflects the new children and does not just return a stale menu. The switch works in both directions, so returning to times must empty the menu and disable it again. A detached menu stays empty.

The test should open a view, select a row, switch to dates, and then check three things. Clicking the star in the old view selects it without an exception. The Background menu is enabled. Toggling invisible stars and the ecliptic grid changes the rendered image.